Looking up which milestone applies to a given time in findPeriod is wasteful. The full list of time periods is rebuilt on every check inside the loop, and the local variable's name does not match what it holds. The lookup should build the list once and read clearly, with results unchanged.

Today findPeriod builds the milestone list once into a local called goals and uses it only for the fallback of the first entry. The loop then calls buildTimePeriods(c) again for its bound, for the duration comparison, and for the assignment on a match. That is up to three fresh list constructions per iteration, and each may depend on the Context. If building the list is costly, or can differ between calls, this is wasteful and fragile. The fix is to reuse the single list for the size check, the comparison and the match, and to rename it milestones so it reflects its element type.

The behaviour must stay the same. The comparison stays strictly less than, so a time equal to a duration still matches the next longer period. Anything beyond every duration still falls back to the element at index 0. A test should pin down three cases: a time just below a duration, a time exactly equal to one, and a time past the largest.